In the support chat, a buyer's own message can show up in the list but be hard to read against its bubble. The chat-link test only checks that the text exists, so illegible colours slip through. The test should also fail unless the sent message is drawn with readable contrast, meaning a ratio of at least 4.5 against its bubble.

Today j94 opens the chat link, waits for "Чат поддержки" and "Отправить", types "Здравствуйте" into chatText and taps chatSend. It then waits until phone.texts() contains that string and checks that "jrpc userChatTokenSave" was served. Those checks only look at the view tree, so a message coloured nearly like its bubble still passes. I want the test to also require a contrast of at least 4.5, the WCAG AA threshold for normal text, measured on what is actually drawn. That needs pixels, so I switch the test to GraphicsMode NATIVE. Without it Robolectric's legacy mode draws nothing useful. The contrast helper on Phone probably lives with the other test support code and still needs a look. I also change the message to "Где мой заказ?", a realistic question.

Rendering may lag behind the view appearing, so I poll the contrast with waitUntil after the existence check rather than asserting once. The served-call assertion stays as it is. If the bubble or text colours in the chat screen currently fall below 4.5, the app colours need fixing as well.